On the invitation/post screen, tapping the share button before the post has finished loading crashes the screen. Separately, a successful response whose client list comes back empty also crashes it. Both cases should be handled quietly: an early share tap does nothing, and the post still appears once it arrives.

Right now the share click handler in InvitationPresenter calls ShareUtils.share with iView.invitationBean.getContent() and getImages(). But invitationBean is only set in the successInfo callback of getInvitationById. If the user taps iv_share while that request is still running, the bean is null, and dereferencing it crashes the screen. The simplest fix is to return early from the share case when invitationBean is null. I prefer this to disabling the button until load, because that would need view state changes elsewhere. The same callback also checks that getInvitationClientList() is non-null but then calls get(0) straight away. An empty list would therefore throw, so I'll also require size() > 0.

The test should hold the store's answer back until after the share tap. Then it waits for invitationBean to be filled in and asserts that the activity is not finishing. That proves the tap was ignored and the post still loaded.